AddressChooserCallback still implements the old listeners.ListenerGroup.Event interface and calls AnalyticsListener through an unclear one-letter method, z. The app's event adapters are moving to ExoPlayer's listener types and named callbacks. This class should do the same so it keeps compiling and its intent is readable.

AddressChooserCallback does two jobs. As a ServiceCallback, its target is a CommonChooseAdressActivity and onResult uses it. As a listener-group event, its target is an EventTime, and invoke casts the listener to AnalyticsListener and calls z with that EventTime. The sibling adapters (ErrorCallback, SearchErrorHandler, PlaybackStateEvent, TrackEvent, CallbackAdapter) are switching from listeners.ListenerGroup.Event (app.listeners.ListenerGroup.Event in CallbackAdapter) to ListenerSet.Event and to named AnalyticsListener methods. If this class keeps the old interface, it no longer fits the listener set it is dispatched through. I judge that z corresponds to onDrmKeysLoaded, since it is the single-EventTime DRM callback beside onDrmKeysRemoved in CallbackAdapter. That mapping still needs a check against the listener interface.

The fix is limited to the implemented interface, the import and the method name. The target field, the constructor and onResult stay as they are, so the ServiceCallback side behaves the same. A test should dispatch the event to a mock AnalyticsListener and verify that onDrmKeysLoaded receives exactly the stored EventTime.